The editor tests still launch HomeActivity with a "single_image" extra holding a SingleImageData. The editor now takes its photo from a "template_data" extra holding a TemplateData. The filter and crop tests should open the editor the new way, so they keep exercising the real launch path.

HomeFilterCropTest's open helper builds an Intent to HomeActivity. It puts a SingleImageData wrapping the photo Uri under "single_image", then waits until editorState.sourceBitmap is non-null. The other editor tests, DownloadFontTest and BackgroundTabTest, are moving to "template_data" with a TemplateData. That suggests the activity now reads the photo from that extra. If so, this test would probably never get a source bitmap under the old key, and waitFor would stall or fail.

I'll construct TemplateData(photo, null, null), matching the other tests. The two trailing arguments are left null because these tests only need a single photo. I still need to check that TemplateData accepts nulls there and that HomeActivity loads the bitmap from the first argument alone. I'll also swap the import. The test's assertions stay the same: the non-null sourceBitmap check pins down that the new extra actually delivers the image.